The network layer is hard to follow because the same kind of request is started in different ways in different places. For example, order screens call `HttpUtils.contentBuilder()`, `paramsBuilder()` or `builder()`, while service and shop screens call `get()`, `post()` or `postString()`. The endpoint constants in `HttpConfig` also use names that don't say clearly which endpoint they point to. I want every presenter, starting with the order list, to make requests through one consistent set of builder entry points and clearly named endpoint constants. Every request must still go to the same endpoint with the same method and body as it does now.

The order list presenter currently starts requests three ways. Paged JSON requests use `HttpUtils.contentBuilder()`: the order list, the refund list and the sub-order list all build a `JSONObject`, set a JSON media type and post it as content. Single-id actions use `HttpUtils.paramsBuilder()` and pass one form parameter such as `orderId`, `subOrderId` or `mainOrderId`. The order count uses plain `HttpUtils.builder()`. Its URLs come from upper-case `HttpConfig` constants like `ORDER_LIST`, `DELETE_SUB_ORDER` and `WX_PAY`. Other presenters reach the same kinds of request through `HttpUtils.get()`, `post()` and `postString()`. So there are two vocabularies for one thing, and nothing in the name tells a reader whether a call is a GET, a form POST or a raw-string POST.

The fix I'm going with is to move every call site onto one set of entry points that names the method and body kind directly. That set is `newGetBuilder()`, `newPostFormBuilder()` and `newPostStringBuilder()`. I'm also switching the URLs to camelCase `HttpConfig` fields named after the endpoint, such as `orderListUserUrl`, `orderDetailUrl`, `refundListUserUrl` and `orderCountUrl`. I could keep the old names as aliases that forward to the new builders. That would leave both vocabularies in place, and the split is the problem I'm trying to remove. Renaming the call sites outright costs more edits, but afterwards each presenter reads the same way.

The mapping has to be exact, or a request silently goes to the wrong place. The JSON list calls become string posts and the single-parameter calls become form posts. `loadOrderCount` becomes a GET with no parameters. The chained `mediaType`, `content`, `addParams` and the `ResponseCallBack` types stay as they are, so payloads and parsing don't change. The new names need checking against what each method does. `checkMainOrder` will point at `orderCancelUrl` and `checkSubOrder` at `orderConfirmReceiptUrl`. Those names describe cancelling and confirming receipt, so I'll confirm each one resolves to the same path the old `CHECK_MAIN_ORDER` and `CHECK_SUB_ORDER` used. `requestWxPay` moves to `orderPayWxPlaceUrl`, and `ORDER_LIST` and `SUB_ORDER_LIST` become `orderListUserUrl` and `orderListSubOrderUrl`.

The same sweep covers the other presenters so nothing still calls the old builders. `OrderPresenter` shares `orderDetailUrl` and `orderPayWxPlaceUrl` with this file. `ServiceConfirmOrderPresenter` and `ShopDetailPresenter` move from `get()`, `post()` and `postString()` to the same three builders. In the service presenter, `loadServiceOrder` will point at `servicePayAliPlaceOrderUrl`. It posts a `serviceOrderId` form parameter and parses the reply as a String, so it's worth a look to confirm that constant matches the old `SERVICE_ORDER_INFO` endpoint. `HttpUtils` and `HttpConfig` have to expose the new builders and fields. Whether the old ones stay depends on the files I haven't converted yet, and a full build will show which call sites still use them.

Behaviour shouldn't change anywhere. Empty-status handling stays as it is: `orderStatus` is only added when `TextUtils.isEmpty` says it's non-empty. The `position` passed to `deleteSubOrder` is still carried into its callback. The refund list still sends only `index` and `size`.

Tests should pin down the outgoing request for each presenter method: method, URL and body. The order list, refund list and sub-order list should be POSTs with a JSON body holding `index` and `size`, plus `orderStatus` when it's set. Detail, delete, check and WeChat pay should be form POSTs with exactly their one parameter. The order count should be a GET. A check that each new `HttpConfig` field resolves to the same path as the old constant it replaces would catch a wrong mapping before it reaches users.